The observe methods in our storage classes return an unclear type, g_2, and build it with a trailing integer argument (always 2) that reads like a mode switch. Callers and anyone reading the repository code cannot tell that these are ordinary RxJava observables with a map step. The public signatures should expose plain Observable, and the mapping should use the standard RxJava map operator. That way the types line up with the rest of the reactive code, such as combineLatest. Re-emission and mapping behaviour must stay exactly the same.

Right now observeEventWithComponents, observeMyEvents and observeUserTags each take a Room-backed Observable and wrap it in new g_2(source, mapper, 2). Their declared return type is g_2. The same pattern repeats in EventBadgeStorage, SpeakersStorage and PelraVanStorage. In PelraVanStorage a g_2 is passed straight into Observable.combineLatest, so g_2 is probably an Observable subclass, and mode 2 probably selects a plain per-item map. It is still worth a quick check of what the other mode values do before I commit to that. If 2 really is map, ObservableMap(source, function) is the direct standard equivalent. I would rather use it than keep the opaque class with a magic selector.

I'll widen each return type to Observable rather than to ObservableMap. Callers then depend on the abstract type, and nothing leaks about how the stream is built. The mapper objects stay as they are, and so do the queries and watched table lists. That includes SwitchingFunctionConsumer with its codes, FunctionWrapper and ConsumerFunctionAdapter. Only the wrapper changes. I need to confirm that those mapper classes implement io.reactivex.functions.Function, or ObservableMap won't accept them. Any interface declarations, such as EventsRepository, EventBadgeDataSource and SpeakersRepository, that mention g_2 also have to move to Observable. So does every import of ar.g_2, and files that lack it need an io.reactivex.Observable import. The callers of these methods need a look too, in case any relied on the concrete type.

For tests, I want each observe method to emit one mapped value per source emission. A change to a watched table, for example user_tags or event_badge_configs, should trigger a re-emission through the mapper. Errors from the source or the mapper should still propagate. For PelraVanStorage, combineLatest should still wait for both streams before producing a grouped result.